The schedule container binding does not plug into the data binding framework. Its overrides and the framework calls they make use short, unclear names (b, e, g, j, and calls such as i, o, l, p, a, d) rather than the framework's lifecycle methods, so rebinding, pending-binding checks and field-change callbacks are not hooked up the way the base class expects. It also cannot receive its view model through the generic variable-setting path. The binding should present the standard data-binding methods and accept the container view model by variable id, as the sibling main-screen and edit-field bindings should too.

The class extends ContainerBinding and does the usual binding work: the public constructor collects 21 binding slots, tags the root, creates three OnClickListener instances with ids 1, 2 and 3, and marks itself fully dirty. But its overrides are named b(), e(), g() and j(), and it calls i, o, l, p, a and d on the framework and on LiveData. None of these names say what they do, and they don't line up with the methods the base binding machinery calls by name: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Until they do, the framework can't drive this binding correctly.

Most of the fix is a matching rename. b() is the bindings pass, so it becomes executeBindings. e() checks mDirtyFlags and becomes hasPendingBindings. g() sets mDirtyFlags to 0x40 and requests a rebind, so it becomes invalidateAll, and its l() becomes requestRebind. j() becomes onFieldChange. The framework signature takes the object before fieldId, so I swap the parameter order. The body passes object and fieldId to the per-field handlers by name, so the switch on localFieldId stays as it is. In the constructor, i becomes mapBindings and o becomes setRootTag. In the view-model setter, a(46) becomes notifyPropertyChanged(46). In the bindings pass, p(n, …) becomes updateLiveDataRegistration(n, …), and every LiveData read through d() becomes getValue(). That covers the five observed fields and all the displayMode, selectedDay and availableDays reads in the click handler. The writes through l(...) on typeIcon and selectedDay are a separate question, and I won't change them here.

The one genuinely new piece is setVariable. The generic path (a layout include passing a variable, or code that only holds a ViewDataBinding) sets variables by id. Right now that call has nowhere to land. The setter already announces itself with id 46, so setVariable should forward 46 to setContainerViewModel with a cast to ContainerViewModel and return true. Any other id should return false so the caller knows the variable was not taken. I could fold the logic into the setter itself, but keeping setVariable as a thin dispatcher matches how the other bindings get the same method. MainCounterBinding is to forward 46 to a MainViewModel setter, and EditTextBinding is to forward 46 to a RemoveAccountViewModel setter.

The numeric contracts must not move. Slots 0 to 4 given to updateLiveDataRegistration must still match cases 0 to 4 in onFieldChange and the dirty bits 0x1 to 0x10. invalidateAll must still replace the flags with 0x40 rather than OR into them, because every mask in the bindings pass includes 0x40. The listeners must still be created before the invalidateAll call in the constructor so the first full pass can attach them. I'm only renaming, so the ordering carries over, but I'll check it after the edit. Comments that mention g(), b(), p() or j() by old name also need a look so they don't mislead.

The same renames apply in MainCounterBinding, EditTextBinding and MainFragmentBinding. EditTextBinding also reads the field through TextViewBindingAdapter, whose accessor gets its real name, getTextString. MainFragmentBinding's drawable loading moves to AppCompatResources. Other binding classes and any callers of the old short names probably need the same treatment, and I'll search for remaining uses before building.

Tests should pin down the following. A fresh binding reports hasPendingBindings as true and reports false after executeBindings. invalidateAll makes it pending again. setVariable(46, model) returns true and makes the container view model visible to the bindings. Any other id returns false and leaves it unchanged. A change to each of the five observed LiveData fields reaches onFieldChange under the right local id and leads to a rebind. A click through listener ids 1, 2 and 3 still reaches the right action.